Download notifications break on newer Android. Building the install and cancel actions for a download notification fails on Android 12 and above, which requires each pending intent to state whether it is mutable. The install action also depends on a helper in a package with an unclear name. The notification's install and cancel buttons should work on current Android versions, and the install path should use the app's own APK-install helper.

NotifycationUpdater builds two broadcast PendingIntents for NotifyBroadcast, one for "notification_install" and one for "notification_cancelled", and passes 0 as the flags to both. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The notification therefore cannot be built at all. Nothing fills in these intents later: the receiver only reads DOWNLOAD_URL, DEST_FILE and FILEPROVIDER, which are set when the intent is created. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will keep the request code and targets as they are. The two actions differ, so the install and cancel intents stay distinct from each other.

On install, the receiver calls d0.L0 from f.u. What that name means is unclear, and it should not be a dependency. The shared installApk in app.util takes the same context, file and provider authority and opens the installer through FileProvider from Android N on. DownloadManager's new auto-install callback uses the same helper, so both paths install the same way. A test should check that building both pending intents on an API 31+ target does not throw. It should also check that tapping install hands the DEST_FILE path and the provider to the installer, and then cancels the notification whose id is url.hashCode().